In the round detail screen, the shot map page always shows the no-map sheet, even for rounds played on courses that have hole maps. Players cannot review where their shots went on each hole. When maps are supported and every hole has its map data and downloaded map image, that page should show the hole maps with the round's shots and let the player move through holes and edit shots. Rounds without complete maps should keep showing the no-map sheet.

Right now page 1 of the HorizontalPager in PritaNixContent is hard-wired to RoundEmptyRalneDexTabSheet, with a comment noting that the shot map sheet is not in the build yet. So the page looks the same for every course, mapped or not. The map sheet, RoundRalneDexTabSheet, and its supporting pieces (the pager content, MapHandlingMode, TextWithShadow, the preferences repository) are being brought into the build in other files. That includes fixing the sheet against current APIs: isEdited() is a call, the pager takes beyondViewportPageCount, and the dialog parameter names change. What is left here is wiring the sheet into the pager.

I only want to show the map when it can actually render for the whole round. The guard is mapSupported, a non-empty roundHoleInfos, and every entry having satelliteRalneDex non-null. Checking only a single hole would let the pager reach a hole with no image. An empty list would make all() pass trivially, which is why isNotEmpty() comes first. Anything else falls back to RoundEmptyRalneDexTabSheet, so courses without maps behave as they do today.

The sheet takes the values already present in this composable: roundInfo, the score and shot lists, userInfo, mapType, scoringMode, defaultScore and holeIndex 0. Its callbacks map onto ones that already exist. onHoleShot goes to onShotLocation and onHoleShotMove to onInsertShot. Selecting a hole calls onShotBackup, so edits can be reverted, and both close and map click call onShotRestore. onSyncRecord is shared with the score tab. I still need to check that those callback signatures match what the sheet expects. A test should cover three cases: the map sheet appears when all holes have images, the no-map sheet appears when any hole lacks one or the list is empty, and the no-map sheet appears when maps are unsupported.